Hashing an AnonStatsBody throws a NullPointerException when its miriro or device field is null. Anonymous stats payloads can lack those parts, so putting such a body in a hash set or map, or logging it, crashes. hashCode should cope with absent miriro and device values.

AnonStatsBody.hashCode chains installId, appVersion, items, channel, usage, miriro and device with the usual multiply-by-31 pattern. It calls hashCode directly on every object field, so a null miriro or device dereferences null and throws. Those two fields can probably be null in practice, while the others are presumably always set. I will make only miriro and device null-tolerant, contributing 0 when they are null. That matches the convention used for nullable properties in generated data-class hashing. The multiplier structure and field order stay exactly as they are, so hashes for fully populated bodies do not change.

I still need to check that equals handles null for these fields too. If it does not, equals and hashCode would disagree, and equals would crash in the same way. I should also decide whether other fields need the same guard.

A test should hash a body with miriro and device set to null and expect no exception. It should confirm that two equal bodies with nulls produce equal hashes. It should also confirm that a fully populated body keeps its previous hash value.